When a bet submission on one of the game screens gets an error HTTP status back from the server (for example 400 or 500), the progress dialog probably stays up and the user is told nothing. The same seems to happen when the balance request made as the screen opens gets an error status. The wanted behaviour is that any error reply closes the progress dialog and shows a toast describing the HTTP error, for single and patti bets and for the opening balance request alike. Otherwise users are left stuck behind a spinner.

The game screens send the single bet, the patti bet and the opening balance request through Retrofit callbacks. Elsewhere, DKmatkaFragment's onResponse acts only when response.isSuccessful() and the body is non-null. Its comment says that any other reply changes nothing, and no else branch exists. The bet and balance callbacks are probably written the same way. If so, a 400 or 500 reply never reaches onFailure. The dialog is never dismissed and no toast appears. That is the cause.

My fix routes unsuccessful or empty replies into the existing onFailure path. I do this by calling onFailure with a new HttpException(response), which is what I am doing in DKmatkaFragment. I prefer this to writing a separate dismiss-and-toast branch in each onResponse because it keeps one error path per callback. HttpException's message includes "HTTP 400" or "HTTP 500". If the failure toast already includes the throwable's message, the text comes out right with no other change. I still need to check that each game screen's onFailure does include that message. I am also adding a getActivity() == null early return, at least in the fragment callbacks, so that a reply arriving after the screen is gone stays quiet. The wallet, home and list screens probably need the same treatment.

The test covers every entry in GAMES. It stubs the single-bet endpoint to 400 and the patti endpoint to 500, then submits both. It captures the progress dialog when the screen opens and asserts that the toast contains the status and that the dialog is no longer showing. It then makes getuserdetails.php fail with 500 and rebuilds the screen, and asserts that a toast appears and that the latest dialog is closed. Afterwards it restores the normal balance reply so the next game in the loop starts clean.